Composable code across app.core still types its modifiers as a local Modifier2 type instead of androidx.compose.ui.Modifier. Modifier-typed values therefore can't pass straight to or from standard Compose APIs. ScopedAction2, and the code that builds it or reads its fields, should use the standard Modifier so types line up across the project.

ScopedAction2 is a Function2 that holds a modifier, a ContentState, an index and a kind, and kind picks which composable runs. Its modifier field and constructor parameter are typed Modifier2. The helpers it probably forwards to are moving to androidx.compose.ui.Modifier in the same sweep: ContentSwitch, SportsIconRow and ActionButton in ComposeUiUtils, RectTransformer, and AnimationSpecs2.slideSpec. If ScopedAction2 kept Modifier2, its stored value would no longer match those signatures. I'd have to add casts or an adapter, which just carries the old type along.

So I'm adding the import, swapping the two type references and leaving kind, the field order and the dispatch alone. Every constructor call site needs a look to make sure it now passes a Modifier. Modifier2 is probably still used elsewhere, so I'd grep for leftovers before deleting it. A compile-level check is the main test. A runtime test worth adding would build each kind, including one above 2, and confirm the stored modifier reaches the chosen composable unchanged.